Paging on the author list never ends. Once the last page of authors has loaded, the list keeps trying to load more. The server sends the current page as a string and the total pages as a number, so the two values never compare equal. Loading should stop after the last page.

In loadAuthors, loadmore is set to false only when getCurrentPage() equals getTotalPages(). The doc comment says the current page comes back as a string, and I take getTotalPages() to be numeric now. If so, String.equals against a boxed number is always false, and loadmore stays true forever. That means endless load requests past the final page. I convert the total to a string with String.valueOf and compare it against the current page. I also update the comment so it no longer says both values must share a type. I prefer this over parsing the current page to an int, because parsing could throw if the server ever sends a non-numeric or empty value.

One edge case stays open. A current page like "01" would still not match, but the server probably doesn't send that. I should check whether other paging checks in the project compare these fields the same way, since they may need the same fix. A test should load the authors list and reach a response where currentPage equals totalPages. It should then confirm that loadmore turns false and no further page is requested.